The account screens use different names for the same fields: phone number, SMS code, send-code button and username. Some flows use one name and some another, so shared code has to guess. The names should be the same across the recall-password, register and login screens so the flows read alike and can be maintained together.

In the recall-password next-step handler, onClick reads activity.binding.phoneNumberInput and verifyCodeInput. It checks that the phone is at least 11 characters and the code at least 6, then passes both strings to VerifyCodeSubmitTask. The register flow already reads its phone field as phoneInput, and its send-code button is getVcodeButton. So the recall view is not the only odd one out, since the register flow still reads its code field as verifyCodeInput. I'll rename the view fields to phoneInput, vcodeInput and getVcodeButton everywhere, and rename accountInput to usernameInput on the login side. I won't add aliases on the views, since that would keep both names in use.

In this listener, only the field references change. The length checks, error strings, hideKeyboard, showLoading and the task call stay as they are. Every reader has to move at the same time, or it won't compile. That covers VerifyCodeSubmitTask's intent extras, SendCodeClickListener, VerifyUserTask (including sendCodeButton), RegisterNextClickListener, RegisterStep1Task and LoginSubmitClickListener, plus the view classes themselves. A test should check that a 10-character phone still shows the phone error and a 5-character code shows the code error.